The message notification item's click listener uses an unclearly named single-method callback type (M7.l_2 with method g) instead of Kotlin's standard one-argument function type. Other callbacks in the app are moving to standard Kotlin function types. This one should match so a Kotlin lambda can be passed directly.

In ItemClickListener's click handling, after tracking the scene, the code checks that the message model is not handled. It then reads messageNotificationItem.listener into a local typed as M7.l_2 and, if it is non-null, calls g with the model's action. The name conveys nothing, and callers have to implement that interface rather than pass a lambda. InputButtonClickAction is also moving from M7.l_2 to kotlin.jvm.functions.Function1, and BaseInputItem's listeners are moving to Function0 and Function1. So the consistent fix is to type the local as Function1 and call invoke. I prefer that to keeping a project-specific alias.

The listener field on the notification item probably has to change to Function1 at the same time, and every place that assigns it needs checking. The unhandled check and the null check stay as they are. A test should confirm that a click on an unhandled item invokes the listener exactly once with getAction(). It should also confirm there is no invocation when the item is handled or the listener is null.